The generated GraphQL operation classes, starting with UpdateCertificateMutation, don't compile against the Apollo runtime the app actually ships. They import Input, Mutation, OperationName, ScalarTypeAdapters, InputFieldMarshaller, the response type, the response parser, the request-body composer and the query-document normalizer from an `unnamed` package rather than from the Apollo API. The sibling generated operations each use their own slightly different names for the same pieces. Every operation file needs to resolve these types from the real Apollo library so the generated code builds, and its parse and compose behaviour needs to stay exactly as it is.

Right now UpdateCertificateMutation imports a set of helpers from `unnamed`: ApolloResponse, Input, InputFieldMarshaller, Mutation, OperationName, QueryDocumentMinifier, RequestComposer, ResponseParser and ScalarTypeAdapters. Its four parse overloads return ApolloResponse<Data>. The two-argument BufferedSource overload hands off to ResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload copies the bytes into a Buffer and calls back into that path, and the single-argument overloads fill in ScalarTypeAdapters.DEFAULT. The three composeRequestBody overloads delegate to RequestComposer.compose. The defaults pass false for autoPersistQueries and true for withQueryDocument, so the full document goes into the body.

The problem is that the Apollo interfaces these overrides implement live in com.apollographql.apollo.api. That package doesn't use the names ApolloResponse, RequestComposer and ResponseParser. Operation, ResponseField and the internal ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader already come from Apollo. The rest doesn't, so the `override` signatures can't line up with Operation's declared methods. The sibling files show that this is a general drift rather than one slip. Each one invents its own alias for the same concept: QueryText, QueryDocument and QueryDocumentNormalizer for the minifier, RequestBodyComposer for the composer, and Marshaller for InputFieldMarshaller.

I'll point every reference at the real Apollo types. Input, Mutation, OperationName, Response and ScalarTypeAdapters come from com.apollographql.apollo.api. InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser come from its internal package. ApolloResponse becomes Response, ResponseParser becomes SimpleOperationResponseParser, and RequestComposer becomes OperationRequestBodyComposer.

I considered adding typealiases under `unnamed` so the generated files stay untouched. That would keep the per-file naming mess alive and hide which runtime types are in play, so I'm rewriting the imports directly. Buffer, BufferedSource, ByteString, readConditional and typeCondition are a separate concern, and I'm leaving those imports alone in this file. The Okio types still need a look at some point.

Behaviour has to stay identical. The compose calls keep the same argument order, with `this` first, then the two booleans, then the adapters. The defaults stay false/true. The parse delegation chain and the use of ScalarTypeAdapters.DEFAULT don't change.

One edge case is QueryDocumentMinifier. This file imported a local class with that same name, so the call sites probably keep compiling once the import points at Apollo. I still need to check that whatever method they call exists on Apollo's version. I also have to make sure there's no remaining `unnamed` import that collides with a newly imported Apollo name, since that would be an ambiguous import.

The same rewrite has to happen in the other generated operations: SignUpGoogleMutation, CreateRecordGroupMutation and GetRecordGroupsQuery, plus any further ones. That includes their QUERY_DOCUMENT normalizer calls and the Variables marshaller() return type.

For tests, the file compiling against Apollo is the first gate. Beyond that, a test should check three things. Parsing a small JSON payload through both the ByteString and BufferedSource overloads should yield equal Response data. composeRequestBody() should contain the full query text and no persisted-query extension. The explicit overload with autoPersistQueries true and withQueryDocument false should include the operation hash and omit the document.